In the chat screen, the helper that drops the "typing" placeholder is named as if it deletes the last message, yet it searches for the newest TYPING entry anywhere in the list. In the option-click handler, the local holding the question text is called `opt`. Both names mislead anyone reading the response and error paths. The names should match what the code does, and behaviour should stay exactly as it is.

Today `removeLastMessage` walks `messages` backwards from the end. It removes the first entry whose sender equals "TYPING" and then stops. If no such entry exists, the list is left alone, which its doc comment already says. So it never blindly removes the last message, and a reader of `onPostExecute`, `onError` or `onSuccessEvent` could wrongly think a real bot or user reply gets dropped. I am renaming it to `removeTypingMessage` and updating all three callers. I am not rewriting the body, because the logic already matches the doc comment. Similarly, the option handler reads `messages.get(position).getPayload().getSpeech()` into a local named `opt`, even though the comment calls it the question being answered. Renaming it to `question` makes the case-insensitive comparison against "At what level are you?" read naturally. That comparison and the assignment to `selectedLevel` stay untouched.

The method is private, so outside code should not depend on it. Still, I should search the project for other callers or reflection-style references to the old name before finishing. Nothing about behaviour changes. A test, if one exists, should pin two cases: a TYPING entry that is not the last element is the one removed, and a list without any TYPING entry comes out unchanged.